The codebase has several interchangeable "give me an instance" interfaces, including StateSupplier, InstanceProvider and InstanceSource. They all do the same job, and call sites must cast to whichever one a value happens to be. The codebase should use one common provider abstraction everywhere, so wiring stays consistent and casts stop depending on which variant was used.

In CompatDelegate, case 1 of the type switch builds a FavouriteRepository with a SizedCache(26). Its FavouriteVehicleState comes from casting this.value to StateSupplier and calling get(). Elsewhere, ScopedProvider, ProviderSource and TaggedDelegate are moving onto inject.Provider. TaggedDelegate.sendSessionEvent also stops casting to InstanceSource. If the object stored in this.value for case 1 ends up implementing only inject.Provider, the StateSupplier cast throws ClassCastException at runtime. The fix is to cast to Provider and drop the suppliers.StateSupplier import.

I am not adding an adapter that bridges StateSupplier to Provider. That would keep two abstractions alive, which is the thing being removed. Case 2 still casts to ServiceFactory. Whether that one should move too needs a separate look before I touch it. I also need to check that whatever fills this.value for type 1 really implements inject.Provider. A test should build a CompatDelegate of type 1 whose value is a Provider returning a FavouriteVehicleState. It should assert that a FavouriteRepository comes back without a cast failure.